Opening an offer from a notification is broken on a cold start. The offer details screen shows no image, or fails, because no other screen has set up the image loader yet. The caption header stays empty because nothing passed it in. The toolbar back arrow does nothing, because there is no fragment back stack to pop.

Separately, after someone posts the first reply to a comment, the reply does not appear under that comment until the screen is reopened.

The details screen should work the same whether it is reached from the app's lists or straight from a notification.

The details fragment calls ImageLoader.getInstance().displayImage in getADdetails, but it never configures the loader itself. It relies on some earlier screen having done so. When the user taps an ADComment notification, the fragment is hosted in OtherActivity on a cold start, so the loader has never been initialised. I want the fragment to set up the loader in onCreateView with a configuration that caches in memory and on disk. The downloader gets 5 second connect and 20 second read timeouts, matching what the rest of the app probably uses. If another screen already initialised it, a second init is probably just ignored with a warning, so calling it here does no harm.

The toolbar back arrow in setNxt_toolbar calls getFragmentManager().popBackStack(). From the notification path the fragment is the activity's only content, so there is nothing to pop and the arrow does nothing. Calling getActivity().onBackPressed() instead makes the arrow behave like the system back. It pops the fragment when there is a back stack and finishes the activity when there is none. This is better than branching on the back stack count myself. I will update the doc comment to say that.

The caption arrives as an argument from the list screens. A notification carries only cat_name, ItemID, ShopID and CommenID, so postCaption is empty and SOD_detail_header stays blank. getADdetails already reads the ADbanner/postID node into usermodel for the image and timing. When postCaption is empty, I can take usermodel.getPostCaption() from that same snapshot, set the header text and make it visible. Because the guard is TextUtils.isEmpty, a caption that was passed in is never overwritten. Also, since the listener is persistent, a later change fires again but leaves the caption alone once it is filled.

For replies, CountReplies runs while a comment row binds, and it decides whether the reply list and the expand toggle show. When the first reply to a comment is posted, that row is never bound again, so its reply area stays collapsed. After posting, the post handler already clears the input, hides SOD_replying_to_Lay and resets CommentType to "Comment". I will add a call to notifyDataSetChanged on SOD_comments_rcw's adapter there, so every row binds again and reads its reply count afresh. Re-binding all rows is crude, but the comment list is short and no per-row position is tracked. The CountReplies doc comment should then describe the count as being read when a row binds. I still need to check that re-binding does not stack up listeners in a way that matters.

Other screens in this change fix similar list and refresh issues, but those are handled in their own files.

Tests should pin down the notification path starting from a destroyed ImageLoader. On that path, the post's like count, comment count and comments should still load. SOD_detail_header should read the caption stored on the post. Clicking tbt_back should leave the activity finishing. A second test should open a post, reply to a comment that has no replies, and check two things: that comment's CL_Replycomments_rcw becomes visible, and it contains the new "@Spice Garden" reply row.